ElementChain in the context package is still tied to the standard library's CoroutineContext and EmptyCoroutineContext, not this package's own versions. Chains should work entirely with the local context types, so that combining and removing keys behave the same as elsewhere in the package.

Right now ElementChain imports kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. Its plus override just delegates to super.plus. In minusKey, a one-element chain is supposed to collapse to the bare element when the rest becomes empty. That depends on an identity check of newLeft against the stdlib EmptyCoroutineContext. If the left side is built from this package's context types, its minusKey probably returns the package's own empty instance. The identity check would then never match, and we would get a chain that ends in an empty context. The surrounding comment says that shape should be avoided.

I'll drop the stdlib imports so that CoroutineContext resolves to the package's type. The empty check will compare against EmptyCoroutineContext.INSTANCE. Instead of relying on an inherited default plus, plus will go through the shared CoroutineContext.CombineHelpers.plusElements routine, so that combining has one implementation. Other code that builds or compares against the empty context probably needs the same switch, and that still needs a look. A test should check two things. First, removing the only remaining other key from a two-element chain returns the lone element. Second, removing an absent key returns the same chain by identity.